Several screens (the home screen, both active-referrals screens and the provider results web view) each carry their own copy of the code that opens a visit or scheduling link in the app's web view. Each injects a navigation handler, starts the returned intent on success and shows an alert only for API errors. The copies are already drifting in style, and any fix has to be made four times. I want one shared behaviour for opening these links that all these screens use, with no change to what the user sees or to which feature an error alert is reported under.

Today `handleVisitDeepLink` in `ActiveReferralsDetailFragment` takes the link's URL and calls `navigationManager.navigateToWebView(MockNavigationProvider(), baseActivity, url)`, then turns the result into a `DataResult`. A `Success` is cast to `Intent` and started. An `Error` whose error is `AppError.ApiError` calls `showErrorAlert` with its code and `NavigationFeature.SCHEDULE_TICKET.value`, and any other error is ignored. A null link or null URL does nothing. `HomeFragment`, `ActiveReferralsIntermediaryFragment` and `ProviderResultListWebViewFragment` do the same thing with their own injected handler. Only the feature differs: the provider screen uses `SCHEDULE_VISIT_WITH_DEEP_LINK`.

Since all of these extend `BaseFragment`, I'll put one `navigateToWebView(url, feature)` there and have each caller pass its URL and feature. A Kotlin extension or a separate helper object would still need the handler, the activity and `showErrorAlert`, and the base class already has all three. The helper uses the base's `navigator`. I need to confirm that field is the `NavigationHandler` and is injected there. `ProviderResultListWebViewFragment` declares its own `navigator` of type `DeepLinkExecutor`, so I need to check that this doesn't clash with or shadow the base member. Once the callers switch over, their `navigationManager`/`navigationHandler` fields go away, along with the now-unused imports: `Intent`, `DataResult`, `toDataResult`, `AppError`, `MockNavigationProvider`, `inject` and `NavigationHandler`. The home screen and both referral screens keep their `?.let` guard, so a missing link or URL still does nothing.

Tests should pin down that a success starts exactly the returned intent, and that an `ApiError` shows an alert with its code and the caller's feature value: `SCHEDULE_TICKET` for the referral and home screens, `SCHEDULE_VISIT_WITH_DEEP_LINK` for the provider list. Other error types must stay silent, and a null URL must never reach the handler.